The state-update path in TextInputSession is hard to read because of redundant casts. Every weakly held connection is fetched through an explicit cast to WeakReference<ImeConnection> and then cast again to ImeConnection. Every call to the input method manager casts host.view to View, even where the type should already make that unnecessary. This noise hides the actual logic, which decides when to restart input, when to send extracted text, and when to report selection and composition. Please clean up these call sites so the code reads plainly and behaves exactly as it does now.

Today the update method walks session.connections by index, casts each element to WeakReference<ImeConnection>, calls get(), and casts the result to ImeConnection. It then pushes the new state into each live connection. After that it compares the event state with the new state. If the text differs, or the selection matches but the composition differs, it calls restartInput on host.view and returns. Otherwise, for connections with extractMonitoring set, it sends extracted text built by ExtractedTexts.from(snapshot), then sends a selection update whether or not extractMonitoring is set. A separate branch reports selection-only changes through updateSelection. Every one of those manager calls wraps host.view in a (View) cast.

The casts do no work, provided the declared types already say what the casts claim. That is my main assumption and I still need to confirm it. I expect connections to be declared as a list of WeakReference<ImeConnection> and ImeHost.view to be declared as View. If either is raw or typed more loosely, dropping the cast would not compile, or would bind to a different overload. So before I touch the call sites I will check those two declarations and tighten them if needed. That tightening probably accounts for the related edits in other files.

I am choosing to remove the casts rather than add local variables or helper accessors. Removal keeps the code the same shape and changes nothing at runtime. Null handling stays the same: a collected reference still returns null from get(), and the null check still skips it. The restart-and-return early exit, the extractMonitoring guard, and the arguments passed to updateSelection and updateExtractedText all stay exactly as they are. I am not reordering or renaming anything here, even though names like compositionEnd, which actually holds the selection start, are confusing. Fixing names would mix a behaviour review into a pure cleanup.

Since nothing should change at runtime, tests should pin down the existing behaviour. A text change should trigger exactly one restartInput with the host view. A monitored connection should receive updateExtractedText with its extractToken. A selection-only change should report the selection start and end, plus the composition bounds or -1 when there is no composition. A connection that has been garbage-collected should be skipped without errors.